Picking a video for a post crashes the publish screen when the media store has no row for the chosen item. Plain file paths from the picker fail the same way. A missing video should show "上传失败，请重新上传！", attach nothing and leave the screen usable. A real file path should still work.

When a video comes back from the picker, the code parses the picker path as a URI and asks getFilePathFromUri for the real path. It then builds a File from that result straight away, to check the size against the 50M limit and to upload. The lookup gives null in two cases: when the path is already a plain file path, and when the media store has no row for the URI. In both cases new File(null) throws a NullPointerException. So a valid local file crashes the screen, and so does a stale media entry.

I could treat null as a failure every time, but that would reject plain paths that name a real file. Instead I fall back to realPath when the lookup gives null. Then I check that the file exists before doing anything else. If it does not exist, I show "上传失败，请重新上传！" and return before the size check and the upload.

A test should fake a media store whose listing names the clip but where a lookup by id finds no row. It should expect the failure toast. Then it should confirm that publishing stops at "请选择视频！", which shows that no video was attached.